Every file served from the offline resource cache reports a Content-Length of 1364 and a Content-Type of font/woff, whatever it actually is. This breaks scripts, stylesheets, images and any font of a different size. Responses should describe the real file's size and type.

The header map built in OfflineResourceLoader has a Content-Length of 1364 and a Content-Type of font/woff with UTF-8 hard-coded into it. Those values probably come from one captured font response. They are wrong for every other cached resource. A wrong length can make the WebView truncate the body or wait for bytes that never arrive. A wrong type can stop it from treating the body as a script, stylesheet or image. The surrounding code already has the cached file, a mimeType and an encoding in scope, so I build the headers from those.

Content-Length becomes the value of file.length(). Content-Type uses mimeType with the encoding appended as the charset. When mimeType is null, I leave Content-Type out instead of writing "null; charset=…". The charset stays even on binary types such as images, but that does no harm. The other headers stay as they are. A test should serve a file whose size differs from 1364 and check that Content-Length equals its byte length. It should also check that the type matches the resolved mimeType and that a null mimeType produces no Content-Type header.